In the ToActivity navigation helper, the Fragment-taking overloads of appFriendList and discussHomeActivity name their Fragment parameter "context". That suggests an Android Context, which a Fragment is not, and makes it easy to mix up with the Activity overloads. Rename the parameter so these methods read honestly. Behaviour must stay exactly the same.

Both helpers take a Fragment but call it context. appFriendList builds an intent with the type extra, sets the class from context.getActivity(), and starts AppFriendListActivity for a result with the type as the request code. discussHomeActivity serializes the Topic with Gson, puts the topic id and a "from" extra holding the caller's class name, then calls either startActivity or startActivityForResult depending on whether requestCode equals NO_RESULT. Because a Fragment is not a Context, the name misleads anyone reading calls like context.getActivity(). It also hides that startActivityForResult goes through the fragment, so the result comes back to the fragment's onActivityResult.

The fix is a plain rename to fragment inside these two methods. I am not adding a conversion to the host activity, since calling the activity's startActivityForResult would send results to the wrong receiver. Java callers pass arguments by position, so no call sites need to change. The "from" extra still records the fragment's class name, so whatever reads it sees the same value. No test should be needed beyond the build compiling. The overloads that take an Activity keep their names.